The EGL context setup in RenderView passes a bare number, 12539, as an attribute key. Nobody reading it can tell it sets the context's minor version. The code should say what it asks for, so the choice between a 3.0 and a 3.1 context is clear and easy to maintain.

In createContext, the attribute list asks for EGL_CONTEXT_CLIENT_VERSION 3. It then pairs the raw key 12539 with model.soundoff ? 0 : 1. Its comment says only "set only while sound is on", which doesn't say what is being set. 12539 is the value of the EGL_KHR_create_context minor-version attribute. So the context is 3.1 while sound is on and 3.0 when it's off. I'll use EGLExt.EGL_CONTEXT_MINOR_VERSION_KHR, which needs the android.opengl.EGLExt import, and reword the comment to say 3.1 is requested only while sound is on. This matches the other cleanups that swap magic numbers for platform constants, such as the system UI flags and the gyroscope feature string.

Behaviour must not change. The constant has to resolve to the same integer, and the soundoff branch and EGL_NONE terminator stay as they are. The comment in the code notes that both contexts use the same attributes, so the one edit covers both. A check only needs to confirm the context still comes up as 3.1 with sound on and 3.0 with it off.